The reflection proxy for DeviceStateRequest's Builder can't resolve the nested class, so `build()` and `setFlags()` fail before reaching the real API. Tests that go through this proxy break as a result. The proxy should locate the Builder class and work as intended.

In `build()` and `setFlags()`, `DeviceStateRequestBuilderProxy` calls `Class.forName` with "android.hardware.devicestate.DeviceStateRequest.Builder". That is the source-level name. At runtime a nested class is named with a dollar separator, so lookup by the dotted form fails. The most likely result is `ClassNotFoundException` before the constructor lookup or any `invoke` is reached. The fix is to use the binary name `DeviceStateRequest$Builder`, with the dollar escaped in the Kotlin string. Importing the type directly would avoid the string, but these proxies reach into classes through reflection by design, so I keep that approach and only correct the name.

The same dotted-name mistake appears in sibling proxies for `DeviceStateRequest.Callback`, `ContextualMode`, `ContextualModesMutation`, `IdentityCheckStatus`, `TaskFragmentCreationParams` and `HintInvalidationInsight`, so I fix them together. Other similar proxies probably need a look too. A test should check that `build()` and `setFlags()` resolve the Builder class and do not fail on class lookup.